The parcelable wrappers and the ad service interface use placeholder parameter and local names such as paramInt, paramParcel and i. These say nothing about what a value means, so the code is hard to read and review. Give them meaningful names without changing any behavior or the serialized layout.

CountParcelable takes its value in a constructor parameter called paramInt. Its writeToParcel receives paramParcel, plus a second int also called paramInt that is really the flags argument. It keeps the header position from beginObjectHeader in a local named i. Reading this means working out which int is which. I'll rename them to count, dest, flags and headerStart. I'll do the same in CodeParcelable, and give the AdService method parameters descriptive names like request, callback, listener and adUnitId.

This is purely a rename. Field id 2 stays as it is, because the creator must read the same id to round-trip, and the existing comment says so. The order of the header begin, writeInt and finish calls also stays the same. Renaming interface parameters doesn't affect implementers, but the implementations are probably worth a look for consistency. A round-trip test, writing a CountParcelable and reading it back through CREATOR, should still give the same count.